The two gzip-decompression helpers in LocationFileUtils corrupt or lose data once the decompressed payload gets larger than a few kilobytes. The read loop advances its offset and length into a fixed 10240-byte buffer. Larger inputs then fail with an exception and return null, or come back wrong. When that happens in the stream-based helper, the underlying stream is also left open. Both helpers should return the full decompressed bytes whatever the size, and should release the stream when unzipping fails.

Both methods read from a DataInputStream over a GZIPInputStream using in.read(resultBuff, readSize, readSize + 2048). The length argument grows with readSize instead of shrinking, and the offset walks forward through a fixed 10240-byte buffer. Once offset plus length passes resultBuff.length, read throws IndexOutOfBoundsException. That exception is caught by the broad catch, and the method quietly returns null. Even when it doesn't throw, the final copy is capped by the buffer's size, so the method can never return more than 10240 bytes.

I'll keep resultBuff as a scratch chunk. Each iteration reads from offset 0 up to resultBuff.length and appends exactly len bytes to a ByteArrayOutputStream. resultBytes then becomes out.toByteArray(). I'm choosing this over growing the array by hand, because a hand-grown array brings back the same offset bookkeeping that caused the bug. readSize is no longer needed for sizing, but I'll keep the counter so the surrounding code doesn't change.

In the stream-taking overload, I'll move the ginzip declaration out of the try so the catch block can reach it. On error, the catch closes ginzip if it was created, which closes paramStream underneath it. If the GZIPInputStream constructor itself failed, for example on a bad header, the catch closes paramStream directly, and any IOException from closing is ignored. The byte[] overload keeps its current close handling.

Tests should check three things. A payload well over 10240 bytes should round-trip exactly. An empty gzip payload should give a zero-length array. A corrupt header should return null and leave the passed stream closed.